The player's system notification is meant to carry Play, Pause and Close buttons so a listener can control a meditation without opening the app. Right now those buttons are never offered: the background audio service seems never to finish preparing the notification's artwork, so the notification with its actions never appears. We want the notification to show up while audio plays. Play should resume the player and Pause should hold it, with the on-screen controls following along. Close should return the app to the previous screen, clear the notification and stop the service. A test should guard all of this.

In BackgroundAudioService the artwork for the notification is loaded through an anonymous Glide target. That target's getSize method has an empty body. It receives a SizeReadyCallback and never calls it. Glide will not start a request until the target reports its dimensions, so the load stays pending forever and onResourceReady never fires. Whatever the service does when the bitmap arrives is therefore never reached. That is probably where the notification and its action buttons get posted or refreshed, which would explain why nothing shows up.

The smallest correct fix is to answer the callback straight away with Target.SIZE_ORIGINAL for both width and height. That lets Glide go ahead and deliver the image at its own size. I could instead switch to one of Glide's ready-made targets that handles sizing itself. That would mean reworking the other overridden methods of this anonymous class, which I have no reason to touch. I could also pick a fixed pixel size, but I don't know what dimensions the notification layout expects, and a guess would be arbitrary. One edge case is that the original size may be a large bitmap for a notification icon. The notification may scale it, and I should check that the image source isn't unreasonably large.

Nothing covers this path today, so I'm adding a test to PlayerTest. It opens the player and waits until the time label shows text. It then takes the service intent that the interactor started when playback was requested, using the shadow application's getNextStartedService. With that intent it builds and starts BackgroundAudioService through Robolectric, so the service really runs. A helper reads notification 101 from the shadow NotificationManager and waits until an action with the wanted title exists. It then fires that action's PendingIntent. This tests the buttons the way a user would press them, rather than calling the service's handlers directly.

The test should pin down three behaviours. After pausing from the screen, pressing "Play" in the notification has to make the pause control visible again, and the time label must keep moving between idles. Pressing "Pause" has to show the play control, and the time must stay put across further idling. Pressing "Close" has to bring SingleFragment back to the top of the fragment container, and notification 101 must be gone. The service must also report isStoppedBySelf. For timing I'm reusing the existing idle helper and MeditationsTest.waitFor, so the checks don't depend on fixed delays.

For these I need new imports: assertNull, shadowOf, Robolectric, ShadowNotificationManager, Notification, NotificationManager, Intent and BackgroundAudioService. The notification id 101 is hard-coded in the test, so I should confirm it matches the id the service uses. The action titles "Play", "Pause" and "Close" also have to match the strings the service sets.